This fragment, the cheque transfer form, refers to its view-binding helper and its lifecycle hooks through opaque single-letter names such as a, b, c_2, X, a0, r0, c0, I, z, i(), l() and C(). These do not match the AndroidAnnotations view API or the standard Fragment lifecycle and accessor names. Nobody can tell from reading it which hook runs when, or what z or i() return. Several sibling cheque fragments have the same problem. The fragment should use the library's real interface names and the standard Fragment method names. Its behaviour should stay the same, so that it is readable and lines up with the framework.

Today the fragment implements two interfaces named a and n.a.a.f.b and keeps a viewDelegate of type c_2. It overrides X, a0, r0, c0, I and z, and reaches the host through i(), l() and C(). From what the bodies do, I read them as follows. X takes a Bundle and chains to its parent, so it is onCreate. a0 inflates the layout, so it is onCreateView. r0 receives the created view and notifies the delegate, so it is onViewCreated. c0 clears rootView66, so it is onDestroyView. I binds every field from a finder, so it is onViewChanged. z looks up an id in rootView66, so it is internalFindViewById. i() is cast to CaltaBexView and its layout inflater is used, so it is getActivity(). l() is passed wherever a Context is needed, so it is getContext(). C().getColor is getResources().getColor.

The real problem is that these names hide the contract. If an override does not carry the framework's own name, I can't be sure the lifecycle reaches it at all. The fragment probably only works because everything around it uses the same opaque names. Sibling fragments such as ChequeSubmitFragment2, InquiryResultFragment and LansaNexFragment follow the same pattern. Moving all of them to HasViews, OnViewChangedListener and OnViewChangedNotifier together keeps them consistent. The base class CaltaBexFormFragment and the other callers of these methods still need a look, to confirm that they declare or call the standard names.

The delicate part is onCreate. The current code saves the static field c_2.b, assigns viewDelegate to it, and calls the static c_2.b(this) to register the fragment as a listener. It then runs the parent's onCreate and restores the saved value. The notifier API does not expose that field, but replaceNotifier returns the previous notifier. So I call replaceNotifier(null) to capture the old value, then replaceNotifier(viewDelegate), then registerOnViewChangedListener(this). After super.onCreate I call replaceNotifier(previous). The net effect is the same window as before: views reported during the parent's setup go to this fragment's notifier and nowhere else. I also keep the helper Prefs construction before the parent call, as it is today.

For edge cases, internalFindViewById must keep returning null whenever rootView66 is null. That covers the time before onCreateView and the time after onDestroyView, and it matters because onViewChanged null-checks rejectButton before attaching a listener. The cast of getActivity() to CaltaBexView still throws when the host is anything else, as it does now. Every Context use simply becomes getContext(). None of this touches the rtl/ltr choice of layout_behalf, or the progress dialog shown before BankApi.getTransactionReasonCode loads the reasons under "PCH_CHQ_TRF".

A few comments still mention c0, i() and z. They need rewording, or they will point at names that no longer exist in this file.

A test should check three things. First, during super.onCreate the current notifier is this fragment's viewDelegate, and afterwards it is back to whatever it was before. Second, onViewCreated triggers onViewChanged, which fills sayadIdText, amountText and the other fields from the inflated layout, and sets the IBAN row to GONE when isValid is true and VISIBLE otherwise. Third, after onDestroyView, internalFindViewById returns null for any id.